The script-loading code in StreamLoader stores the compiled script data in fields with meaningless names (dataLength, firstBlock, secondBlock, thirdBlock). Anyone reading or debugging the loader has to work out from FrameSet what each array actually holds. The fields should be named for what they contain, namely the opcodes, operand types and operands of the script code and the total code length. Loading behaviour and stream format must stay exactly the same.

Right now the loader reads scriptEntryCount, then the offsets table. It takes offsets[scriptEntryCount] as the total length and reads three byte arrays back to back. The first array is one byte longer than that length, and the other two match it. All three go straight into FrameSet.load. The names firstBlock, secondBlock and thirdBlock describe only their order in the stream. From how the interpreter uses them, they are the per-instruction opcode, operand-type and operand streams, and the length is the code length. So I'm renaming them to codeLength, scriptOpcodes, scriptOperandTypes and scriptOperands.

This is a rename only. The allocation sizes, including the extra trailing byte on the opcode array, stay as they are. So do the read order, the empty catch, and building the interpreter even after a partial read. I considered restructuring the load into a small holder object. That would change the call into FrameSet for no real gain, so I'm keeping the same five-argument load call. I'm also updating the comment about the extra byte so it refers to codeLength.

The parameter names inside FrameSet.load probably carry the same vague naming and should be renamed to match, but I still need to check that. Nothing else should depend on these private fields. A test should load a known script stream and check that the interpreter receives arrays of length codeLength+1, codeLength and codeLength with identical contents. It should also check that a truncated stream still produces an interpreter.